On the help screen, the send button beside the message field is just a bare icon with no background, so it does not read as a clear send action. It should have the app's accent color behind it so it stands out and matches the rest of the app's styling.

Right now `HelpScreen` lays out an `OutlinedTextField` and an `IconButton` whose `onClick` is `send`. That is the same handler the keyboard's Send action uses. The button has default colors, so its container is transparent and only the icon shows. The icon comes from `ChatScreenLambda(20)`, whose naming is unclear. Next to a bordered text field, the button looks like a plain glyph rather than a primary action.

I could wrap the icon in a `Box` with a background modifier. Instead I'll pass `IconButtonDefaults.iconButtonColors(AppColors.Accent)`, where the first argument is the container color. That keeps the button's own shape, clipping and ripple, and it keeps color handling inside the component. I still need to check how that composable tints the icon. Contrast between the icon and the accent fill also needs a look, in both light and dark themes. A screenshot test should confirm the accent-filled send button, and a click test should confirm that tapping it still calls `send`.